The inspection lookup helpers in the mission loader have names that do not match what they query. One helper named "by location" actually looks missions up by equipment id, a "named" helper matches equipment tags, and the "record" helpers return location inspection missions. A comment even has to warn readers that the variable names are misleading. This makes the scan-type branches hard to follow and easy to get wrong. The helpers, their callers and the local variables should say plainly whether they fetch equipment or location inspection missions, with no change in behaviour or result order.

Right now the loader has four inspection helpers. getRecordMissions(content) wraps InspectionManager.getMissionsForBuilding, getRecordMissionsById(id) wraps getMissionsByLocationId, getNamedMissions(content) wraps getMissionsByEquipmentTag, and getRecordMissionsByLocation(id) wraps getMissionsByEquipmentId. The names and the queries do not line up. Most plainly, the helper whose name says "by location" is the one that queries by equipment id. In getMissionsAt the local namedMissions holds the equipment results and recordMissions holds the location results. A comment there opens with "Despite the variable names" so readers are not misled. When a comment has to argue with the code like that, the names are what need fixing.

The cause is just naming drift. The helpers were probably named after where the data came from, not what it means. I will rename them by meaning and by how they are called. The two that take a scanned string become getLocationInspectionMissions and getEquipmentInspectionMissions. The two that take an id from a location get the same names with an "At" suffix, which pairs them with getMissionsAt. The locals in getMissions and getMissionsAt become equipmentMissions and locationMissions. The parameter of both id-based helpers becomes locationId, because that is what every caller passes in. For the equipment variant, that value goes straight to getMissionsByEquipmentId. What that id means at the manager level still needs a look, and a rename should not guess at it. Once the names say what they return, the comments in getMissions and getMissionsAt can drop the apology and just state the order.

I could keep the old names as deprecated wrappers, or only reword the comments. Wrappers would leave the confusing names in place for new code to pick up. Reworded comments would not stop the next caller from reaching for getRecordMissionsByLocation and expecting a location query. The callers are few and I can find them all, so a straight rename is simpler and leaves nothing ambiguous behind.

Behaviour has to stay exactly the same. Scan type 10 in getMissions still returns only the location inspection results. Scan type 1 still adds equipment-tag matches first and then location matches. The type-1 branch inside the all-types path keeps that same order. In getMissionsAt, both scan types 10 and 1 still require getWorkConfig(1) to be zero and still add equipment before location. The combined branch keeps both the work-config check and the isFunctionEnabled check. Every helper keeps the same InspectionManager call it made before. The only change is the names.

Outside this class, ExecuteMissionActivity calls all four helpers. Its location-inspection path uses the content and id variants to build inspection items. Its equipment path uses the other two before casting each result to InspectionMission. Both paths move to the new names. I also need to search the project for any other callers before the old names go away. The compiler will flag any I miss, since no wrappers remain.

Tests should pin the ordering and the pairing of helper to query. For scan type 1, getMissions should return the equipment-tag matches followed by the location matches. For scan type 10 it should return only the location matches. getMissionsAt for type 1 or 10 should return nothing when getWorkConfig(1) is not zero. When it is zero, it should return equipment results before location results. Each renamed helper should be checked against its InspectionManager method, so that the equipment-id and location-id lookups can never be swapped again without a test failing.